Generated integers never reach the schema's maximum: with a minimum of 1 and maximum of 5 only 1 to 4 come out. The inclusive maximum should be produced too, and ranges that span nearly all long values should also work, so sample data honours the schema.

Right now `nextLong` returns `min + faker.random().nextLong(max - min)`. The bounded draw stays below its argument, so `max` itself is never produced. The doc comment even describes this as 1 to 4 for bounds 1 and 5. When min equals max the bound is zero, which probably fails instead of returning the single allowed value. Adding one to the bound fixes the common case. But `max - min + 1` overflows whenever the interval holds more values than a positive long can count, for example from `Long.MIN_VALUE` to `Long.MAX_VALUE`, or any wide span with a very negative min.

So if the computed range is positive, or max is below min (which I leave to the bounded call as before), I use the bounded draw. Otherwise I draw unbounded longs until one lands inside [min, max]. Such an interval covers at least half of all longs, so each draw hits at least as often as it misses. I also rewrite the doc comment. Tests should check that the maximum appears, that min equal to max returns that value, and that extreme bounds return in-range values.